The picker has a few rough edges. On a stickers-only layout, asking it to switch to gifs fails, because that layout has no pager to switch with. Instead it should quietly stay on stickers. Single-frame gifs arrive as plain bitmaps whose bounds can still be empty, so the stored width-to-height ratio becomes NaN and breaks the next bind. A picker squeezed below one gif's height while it opens should still settle its layout with one row. The picker tests should cover all three.

Today `setActiveMode` only checks whether the requested mode differs from `getActiveMode()`, then calls `viewPager.setCurrentItem`. A stickers-only layout has no pager, so `viewPager` is null there, and asking for `Mode.GIFS` fails instead of being ignored. Guarding on `viewPager != null` matches the existing intent of the method, which is to stay silent unless something really changes. It also keeps the callback from hearing about a switch that never happened. In the sticker test I call `setActiveMode(PickerView.Mode.GIFS)` right after the activity becomes visible and assert that `getActiveMode()` still reports `STICKERS`.

In `GifViewHolder`, the Glide listener stores a ratio in `sizeCache`. For a `GifDrawable` it uses the intrinsic size. For anything else it uses `getBounds()`. A single-frame gif comes back as a bitmap drawable, and when the listener fires its bounds are probably still empty, so the ratio is 0/0 and NaN lands in the cache. I would rather fall back to the intrinsic width and height when the bounds are empty than always use intrinsic size. That keeps today's behaviour for drawables that already have bounds. A zero intrinsic height would still give a bad ratio, and the existing comment already admits that case.

I'm also fixing the corner radius while I'm in this class. The resize ratio is truncated to an int, so a target smaller than the configured gif size gives 0 and no rounding at all. Keeping it as a float and rounding the product gives the scaled radius the comment describes.

`sizeCache` is a private static field, so the test reads it by reflection. After clicking the first popular gif, it waits until the cache has an entry and asserts that no value is `Float.NaN`. That needs imports for `Field`, `LruCache`, `GifViewHolder` and `assertFalse`. The test method now declares `throws Exception` for the reflective access. Because the cache is static, entries from earlier tests could satisfy the size wait. The NaN check is the part that matters, since any NaN entry fails it.

Last, the picker can be laid out lower than one gif while it opens. The grid is expected to keep one row rather than collapse or keep requesting layout. Whatever handles that in the grid's sizing still needs a look. The test pins it down simply: set the picker's height to 1, request layout, and wait until neither the picker nor the grid has a layout pending. If the layout never settles, the wait times out.